The AddressBookDemo sample code stores each new HLayout or VLayout in a throwaway local variable and then passes it to setLayout in the next statement. This makes a demo that people copy from wordier than it needs to be. The layouts should be set inline so the example reads cleanly. Behaviour must not change.

In the AddressBookDemo constructor, and in getHBox, getHBoxCentered and getVBox, the code creates a layout object (HLayout, HLayout(false, true) or VLayout), assigns it to a local named hLayout or vLayout, and then hands it to setLayout on the container. None of these locals is used again in its scope, so the extra names only add noise to code meant to show how the layouts are used. I plan to pass the new layout straight into setLayout. The constructor arguments stay exactly as they are, so every container ends up with the same layout as before.

A local would be worth keeping only if something later queried or reconfigured the layout instance. Within these methods the variable is never touched after setLayout, so dropping it is safe. The rest of the constructor past the list scroller still needs a quick check that nothing reads hLayout. This is not worth a new test. Compiling the demo and running it to see that the panels lay out the same way is enough.